The poster images in the search results list, and in the other adapters and screens, go through an image loader whose class and method names (`d_2.a().a(...)`) are unclear. Readers cannot tell what these calls do. Each call should use the image library's readable public API so the code is easier to understand and maintain.

Right now `onBindViewHolder` in `SearchResultAdapter` loads each poster with `d_2.a().a(url, holder.poster)`, imported from `com.b.a.b`. From the call shape it is probably a singleton accessor followed by a display call that puts a URL into an ImageView. The Universal Image Loader API names this `ImageLoader.getInstance().displayImage(url, view)`. That is the same operation: it takes the same poster URL and the same `RecyclableImageView`, and its name says what it does. I will use that call rather than wrap the unclear one in a helper, because a helper would still hide the real library behind the old names.

The same pattern appears in `FilmPosterAdapter`, in `RecordAdapter` and in `bindMovieDetail` of `VideoDetailedInformationActivity`, so I will switch all of them together. That activity also calls `com.umeng.a.c_2` in `onResume` and `onPause`. Those calls should become `MobclickAgent.onResume` and `MobclickAgent.onPause`. Other places in the project still need a search for leftover `d_2` imports. Behaviour should not change. A check should confirm that each list still shows its poster for each item, and that the loader is initialised before the first bind.